A journal with no yearly counts, where yearsCount is an empty string, crashes the journal list when its row is shown, because the document total cannot be worked out. Such a journal should simply show "文献数量：0". Newly listed journals have no counts yet, so this case is real.

The row in JournalsAdapter sums yearsCount by splitting on spaces, splitting each piece on ':' and parsing the second part. For an empty string, split(" ") returns a single empty element. That element split on ':' has no index 1, so the stream throws while the row binds. The existing comment already warns that a pair without ':' throws. An empty value is really the no-data case, though, not malformed data, and it should count as zero.

The smallest fix is to drop empty pieces before mapping. That also covers stray double spaces. An empty-string check before the stream would handle only the whole-empty case. Malformed pairs still throw, and I say so in the comment. YearJournalView splits the same field to build its year chips, so it needs the same empty-piece removal. Otherwise it shows one blank chip. Tests should set yearsCount to "" and check that the row reads "文献数量：0" and that the year list has no items.